The activity workouts repository no longer compiles against the booking timeline and calendar workout code. That code now offers timeline building and schedule-item conversion as top-level and extension calls instead of members of a `BookingTimeline` object. Calendar workout entries also expose their date and time through accessor functions rather than properties. The repository should build again and assemble its workouts data the same way it does now.

Right now the repository merges out-of-studio workouts with booked classes. It turns each booking into a schedule item through `BookingTimeline.toScheduleItem(it, currentUTCTime)` and builds the timeline with `BookingTimeline.buildTimeline(workouts)`. It then sorts recent calendar sessions by `dateTime`, descending, and keeps one per `date`. The timeline package now exposes `toScheduleItem` as an extension on the booking and `buildTimeline` as a top-level function. The calendar workout type is reached through `getDateTime()` and `getDate()`. So I need to update the imports and call sites, and nothing else in this file.

I'm not changing behaviour. The null filtering in `mapNotNull` stays, and so do the descending sort and the `distinctBy` on the date. The `ActivityWorkoutsData` constructor arguments keep the same order. I could add a local wrapper object so the old `BookingTimeline` calls keep working, but that only hides the new API and adds indirection. Calling the new functions directly is simpler. Sibling files are also moving to the renamed `WorkoutSession` and `Workout` parameters, and other callers of the old timeline object probably need the same update. A test should check that recent sessions stay newest-first with one entry per day, and that the timeline still contains both schedule items and out-of-studio workouts.